In the user's created-favorites list, a failed load leaves the pull-to-refresh indicator spinning indefinitely. Separately, when the fragment's view is torn down and rebuilt, for example on returning from the back stack, the EventBus registration breaks. Refresh should always finish, and subscriptions should follow the view's lifetime.

On failure, the load callback calls loadingComplete on the loading view and may show the retry error view. It never calls finishRefresh on rlRefresh, so a swipe-to-refresh that fails keeps its spinner going. I'll finish the refresh in onFailure right next to loadingComplete. That way it happens whether or not the list is empty, and it doesn't touch the error-view branch.

Registration happens in the same method that calls initView, bindViewModel and loadFavoriteList, probably onViewCreated. Unregistration happens in onDestroy. Those lifecycles don't match. After onDestroyView the fragment stays registered, so refreshTab events can reach a fragment whose view binding is gone. When the view is recreated, register runs a second time on an object that is already subscribed, which EventBus probably rejects. Moving unregister into onDestroyView pairs it with where register happens, and I'll update the comment to match.

A test should pin down three things. A failed refresh must end the refresh state. Destroying and recreating the view must not fail on re-registration. No events should be delivered between onDestroyView and the next view creation.